Several screens call the event bus with `LiveEventBus.get("...")` and no type argument, and these calls no longer build. Logout, the login redirect, user-info refresh and cookie-sync events must compile again and behave exactly as they did. No event key or payload should change.

In this screen, the logout observer clears X5 cookies, marks the user logged out and posts an empty string on "getUserInfo". The not-logged-in branch posts an empty string on "toLogin". Other screens post or observe keys such as "reLoadService", "syncCookieOK" and "loadURL" the same way, with a bare `get(key)`. The likely cause is that `get` is now generic in its element type and takes only a string. Kotlin then cannot infer the type at these sites and reports a missing type argument.

I could switch to the `get(key, String::class.java)` form already used for "logoutOK" and "jsFun". But the observers here are `Observer<Any?>` and ignore the payload, so I supply an explicit type argument instead: `Any` where we post and `Any?` where we observe. This keeps each observer's signature and avoids any change to payload types. Channels are probably looked up by key alone, so the type argument should not change routing, though I still need to check that. Every bare `get` in the project needs the same fix. A test should confirm the build succeeds and that posting "getUserInfo" after logout still makes MyInfoFragment redraw.